The Item field called `stackLimit` does not hold a limit. It holds how many of the item are in the stack. The stall, trade, shop, reward and slot-drawing code all read and write it as a quantity. Because the name suggests a maximum, readers get the wrong idea and could misuse it. The field should be renamed to say it is the current count, with no change in behaviour.

In this panel, stallsold items get `stackLimit` set from the server's `itemAmount`, both on the copied equip-slot item and on a freshly built `Item`. When listing a non-equipment item, `record.count` takes its value from it, and the text shows "数量：" followed by that count. Other callers treat it the same way. ItemSlot draws it as the count badge when it is above 1. RewardInfo reads it straight from the packet as the "num" value. The trade handlers put the whole stack into an offer using it. None of them treat it as a cap, so the name is simply wrong. I'll rename it to `stackCount` instead of adding a new field alongside it, because there is only one meaning in use and two fields would drift apart.

This has to be one purely mechanical rename across every reader and writer. That includes the comments and javadoc in DecrementCountListener, IncrementCountListener, CooldownItem and ItemLinkHandler that mention it by name. The field declaration in Item and any use in files I haven't checked yet still need a look, because missing one will break the build. Values, comparisons (`> 0`, `> 1`, `!= 1`, `>=`) and the wrap-around logic stay exactly as they are. A test should confirm the count badge, the stall listing count and the trade offer amounts are unchanged.